Switching "request desktop site" off in the browser does not bring back the phone user agent. Pages keep loading with the Windows desktop agent, even after opening another site from the drawer. Turning the option off should restore the WebView's original mobile agent.

The settings setup in BrowserActivity reads webSettings.getUserAgentString() into userAgentPhone every time it runs. When isDesktopSite is true it then sets the Windows Chrome agent, but when it is false it does nothing to the agent. So after desktop mode has been on once, the WebView keeps the Windows string. On the next pass, userAgentPhone is overwritten with that desktop string, which loses the real mobile agent. I could try to detect the desktop string and skip it, but that ties the logic to one hard-coded agent. It is simpler to capture the agent only while userAgentPhone is still null, which means before we ever override it. Then the false branch explicitly sets userAgentPhone back.

A test should record the starting agent and check it has no "Windows". It should then toggle desktop on and off, expecting the pref to flip, the agent to return to the original, and a reload each time. Opening a drawer site afterwards should still leave the phone agent in place.